Screens that show the dietitian contact, info and diet chart disagree with each other. Each one keeps these values in its own separate preferences store, so data saved on one screen is missing on another. Clearing the diet chart also doesn't reliably clear what is read back afterwards. Every screen should see the same stored values.

Right now each activity opens dietPrefs under a different file name. FiveActivity uses "robin", treatement uses "dietpref", whatislisteria "alex", complications "dietitian_prefs", FourActivity "dietprefs" and Diagnosing_diarrhea "consult_prefs". All of them then read "dietitian", "info" and "diet.chart" from it, so each screen reads its own private copy. I'll point all of them at one shared name, "ashish". A shared helper would be tidier, but the activities each open the store inline, and changing only the name keeps the edit small and consistent across files.

The second problem is the pendingAction == 4 branch, which is billCallBack in causes. It writes empty "diet.chart" and "info1" through AppUtils.putStrings into dietPrefs, then reads those keys back from myPrefs, which is a different object. I'll write to getSharedPreferences("sampleuser", 0) instead. That only helps if myPrefs is backed by "sampleuser", which I still need to confirm, along with the files not listed here.

A test should save a dietitian value on one screen and read it on another. It should also run the reset branch and check that myPrefs then returns empty strings for both keys.